The click handler on each notification row in NotificationListAdapter calls a private method whose name says it fetches a notification count, yet its doc comment says it sends a read-notification request and then routes by form code. The name should say what the method does, so readers are not misled.

Right now the row's click listener in onBindViewHolder passes the DataModel item to callNotificationCountAPI. That method builds a RequestModel with the user ID from utils.getUserID(activity). Its own comment says it marks the notification as read and then routes to the screen for the form code. Nothing about it fetches a count, so the name probably comes from copying an older count call. Anyone who goes looking for where notifications get marked read will skip right past it.

This is a pure rename to callReadNotificationAPI, and the click site changes along with it. The body, the request fields and the routing stay exactly as they are. Because the method is private, the only caller should be inside this adapter. I'll still search the file for any other reference before finishing. There's no behaviour to test beyond confirming that a tap still sends the read request and navigates as before.